Camera screens get screen size, dp-to-pixel conversion, strings and colours from the MoliveKit helper, and more than one variant of it is in use: this tip view uses the copy in camerax's own foundation.util package, while other camera classes use the one in the shared foundation device package. We want every camera class to use the single shared device helper. This gives screen metrics and resources one source across the module and lets the old helper be retired. The preview mode tip and scene tip must look and behave exactly as they do now.

PreviewTipView uses MoliveKit from com.talvetra.camerax.foundation.util in eight places. It converts 50dp and 10dp to pixels and reads the real screen height to place the mode wheel. It loads the cax_scene_tip_content string and formats the scene name into it. It resolves one of three background colours for the scene tip by type. The other camera classes that change with this one are moving from the foundation.device MoliveKit and the camerax-local one to DeviceInfo in com.talvetra.foundation.device. That includes ScreenAdapterUtils, which sits in the same foundation.util package, so it never needed an import. Keeping this view on the old helper would leave it tied to a class the rest of the module is dropping.

This is a straight substitution, so I want each call to map onto its DeviceInfo counterpart and not onto something that only looks close. getPixels becomes dipToPx, and getRealScreenHeight and getString keep their names. Colour resolution goes to DeviceInfo.getColor2, which is what the watermark adapter already uses, and not to a plain getColor. I still need to check that getColor2 returns a resolved ARGB int the same way MoliveKit.getColor did. If it returned a resource id or used a different theme, setBackgroundColor would quietly paint the wrong colour. I also need to check that dipToPx rounds the way getPixels did, because the 50dp comparison and the 10dp offset both depend on that integer.

I could wrap the old helper so it forwards to DeviceInfo and leave the call sites alone. That would keep two names for one thing, though, and the point is to stop using MoliveKit. The other classes in this batch call DeviceInfo directly, so this view should do the same. I'll put the import at the top of the import block like the sibling files do, and drop the camerax MoliveKit import.

The arithmetic itself does not change. When the view is taller than 50dp, the margin is the real screen height minus top minus four wheel item heights; otherwise it uses three. The comment's example still holds: 2000 minus 1500 minus 400 gives 100. The scene tip's bottom margin stays at that margin plus four item heights plus 10dp. The early return when the wheel is open is unchanged. Types other than 0, 1 and 2 still leave the background as it was.

Other files besides these need the same treatment, and the camerax-local MoliveKit should only be deleted once nothing references it. A project-wide search for MoliveKit will tell me what is left. Any remaining getColor or getPixels callers elsewhere need the same mapping check.

A test should cover the margin result for heights just above and just below the 50dp threshold, and the scene tip's bottom margin including the 10dp. It should check that the tip text is the formatted resource string with the scene name in it. It should also check that types 0, 1 and 2 set color_4392a1, color_434ea1 and color_ff8200 respectively, while any other type leaves the background alone.